The "more login" dialog in the mobile one-tap login screen builds its platform list in a local variable named mThirdPartyPlatformEntityList2. The name looks like a member field and says nothing about what it holds. Rename it so the code reads clearly, without changing behaviour.

When the dialog opens, the code copies mThirdPartyPlatformEntityList into a new ArrayList and removes index 0 three times. The list then holds every platform except the first three, which the icon layout already shows, and it goes to setThirdPartyPlatformData. The comment above already explains why a copy is made: the list bound to the icon layout must stay whole. The only problem is the local's name. The "m" prefix is the member-field convention here, so a reader could think it is a field, and the "2" suffix says nothing about its contents. I'm renaming it to morePlatforms, which matches both the dialog and the comment.

This is a rename of a method-local variable, so nothing outside this method refers to it and no other code needs to change. Behaviour stays exactly the same: the same copy, the same three remove(0) calls, the same setter. The existing edge case is untouched, since a source list with fewer than three entries would still throw on remove. No new test is needed beyond confirming the dialog still lists the same platforms.